When any playlist in the list cannot be read from the m3u8 directory, concatenation crashes with a NullPointerException. It should instead log a warning and hand the listener the first item unconcatenated, so that playback falls back to a single source rather than failing outright.

Right now the loop in M3U8Concat reads each bean's playlist through readM3U8Segment(getM3U8FileByUrl(bean.surl)). That returns null when the file cannot be read, and the loop adds whatever comes back to m3u8List without checking it. The builder loop later reads m3u8List.get(i).content, so a null entry throws a NullPointerException, as the comment there already says. I would rather stop at the point of failure than skip the bad segment. Skipping would splice together a partial playlist with silent gaps, and the caller would not know. So when a segment is null I log through SinkLog.w with the tag, call listener.onConcat(dataList.get(0)) if a listener is set, and return early.

With the null case handled up front, the builder loop never sees a null entry, and its comment needs updating to say so. The fallback assumes dataList holds at least one item. That is probably true once we are inside this loop, but it is worth checking. A test should make one file unreadable and confirm two things: no exception is thrown, and the listener receives dataList.get(0) exactly once.